The search call that the report screens use is named generically, and its parameter names do not match the report filters callers actually pass. Those filters are last published, start and end date, country and industry. The call and its parameters should be named for reports, so that call sites and the template order can be read and checked against the filters without confusion.

ApiClient.searchItems takes subIndustry, selectedTerm, optionName, newsType and selectedOption. SearchActivity, though, passes lastPublished, startDate, endDate, country and industry into those same positions. The guest and member report screens pass fixed arguments and wait for code 101. The names are wrong, not the behaviour, so I rename the method to searchReports and rename its parameters to the report filters. The String.format order stays the same: source, orderBy, the five filters, newsId, page and page size 10. searchBy and the encoded query are still appended after the template.

The template in ApiConfig still uses sub_industry, term, option_name, news_type and option as query keys. I leave the URL as it is, because that is the server's contract. I only update its doc comment to list the new names. Every caller has to switch to the new name, which means GuestReportsActivity, MemberReportsActivity and SearchActivity. The handler comment that mentions the old name should change too. A test should check that the built URL keeps each filter in its original slot.